The stable screen shows only placeholder pages for the Animals, Census and Births tabs, so admins cannot browse a stable's animals, look at census counts per operation, or remove census and birth records. These tabs should show real data with selectable rows, a detail view and delete with confirmation, and UI tests should cover them.

Right now StableScreen's pager sends every tab to ComingSoonScreen. I am wiring the Animals, Census and Births tabs to real list screens. The UI tests for them need shared setup in the test helper file. Each test has to sign in as Anna and open stable s-1. I am putting that in a helper called annaInCascinaVerde, built on signedIn followed by session.selectStable, so the tests don't each repeat it.

Two behaviours need their own helpers. The first is row order. The animals test has to prove that IT0001, IT0002 and IT0003 appear in that order, so topOf reads the node's boundsInRoot.top. The second is tab switching. Clicking a tab label only starts the HorizontalPager scroll, so a test that clicks and then looks for page content could run before the page exists. openTab clicks the label and then advances the main clock 60 frames so the page settles. The existing StablesTest that clicked "Births" should switch to openTab too, because that page now holds real content. The new tests should pin down list order, that selecting a row moves the selection and selecting it again clears it, and that cancelling a delete keeps the record in the store while confirming removes it.